The documents screen test for opening a PDF only proves that the file was downloaded into a temp file and that the PDF view became visible. Its own comment admits the page can't be drawn under the test setup. It should instead check what the user actually sees: that the PDF view shows the document's single page. The test should not depend on temp-file names.

Today the test clicks the "Insurance card.pdf" row in the recycler view. It then waits until a file named temp_pdf.pdf.pdf in the activity's files directory is non-empty and the pdf_view is shown, and reads the bytes to confirm they start with "%PDF". That ties the test to an internal temp-file name with a doubled extension. It also never checks that any page reaches the screen, which the comment blames on PdfRenderer not drawing in this environment. The PDF viewer's own test probably has a pagesShown helper in ShowPDFActivityTest that counts rendered pages in a view. Reusing it here gives a user-level check and avoids copying logic.

So I'll wait until pagesShown on pdf_view is greater than zero, then assert that the view is shown and that exactly one page is displayed. The sample document has one page, so counting one also rules out duplicate rendering. This needs the assertEquals and pagesShown imports. Files and File may now be unused here, which still needs a look.